When a dependent's cart entry is edited in the dependent enrollment screen, the product list and the total premium still show the last entry in the cart, not the one being edited. If the edited entry is not the last one, the user sees the wrong plans and a wrong peso total, and any interaction in the list goes to the wrong index. In edit mode, both the list and the total should reflect the entry the user is actually editing. The similar dependent enroll screen has the same problem and needs the same correction.

Right now the screen builds its ProductListAdapter from SelectionHolder.getAll().get(size - 1). It passes that plan list and the index size - 1. updateTotal() sums getTotalPremium() over the same last entry. That is correct right after an append, because the last entry is the one just added. When the fragment is opened with the "edit" argument, though, the selection is stored at editPosition, and that can be anywhere in the holder. So the displayed plans, the index handed to the adapter, and the peso total can all belong to a different entry than the one the user just changed.

The fix is to compute the shown index the same way in both places. If getArguments().getBoolean("edit", false) is true, use editPosition. Otherwise use size - 1. I considered moving the edited entry to the end of the holder so the "last entry" logic keeps working. That would reorder the cart and alter indices other code probably relies on, so I prefer choosing the index. The adapter and updateTotal must agree, or the total drifts from the list after a premium change. That is why both get the same expression. The dependent enroll fragment duplicates this logic with getClasses() and needs the identical change. I should also check that editPosition is always set before either spot runs in edit mode. If the default is false, non-edit flows behave as before.

A test should open the screen in edit mode on an entry that is not last, and with at least two entries in SelectionHolder. It should assert that the adapter receives that entry's plans and its index, and that the total equals the sum of that entry's premiums. A second case should confirm the non-edit path still uses the last entry.